Converting a date between local time and another time zone gives the wrong result whenever the date's daylight-saving state differs from today's. A January date converted in July is off by an hour. Conversions should use the offset in force on the given date.

Both toUtcMillis and toLocalMillis build two calendars. The one in the target zone, v_calTz, is positioned at p_date before its DST_OFFSET is read. The local one, v_cal, comes from Calendar.getInstance() and is never moved, so it stays at the current instant. Any local zone or DST offset read from it later in the method probably reflects today's rules rather than those on p_date. That is why results only go wrong across a daylight-saving boundary. The smallest fix is to set v_cal to p_date as well, so both calendars describe the same moment. I could replace the calendars with TimeZone.getOffset(p_date), but that reshapes both methods for no gain. One added setTimeInMillis call in each keeps the existing arithmetic. I still need to confirm how v_cal is used further down each method.

A test should fix the default zone to Europe/Paris, restore it afterwards, and use UTC as p_tz. It should check a winter and a summer instant in 2024 in both directions: toLocalMillis adds one hour in January and two in July, and toUtcMillis subtracts the same amounts. Such a test fails under the old code whatever season it runs in.